The exit/exchange goods screen has two faults. When a technician has no goods ordered, the form is cleared and no goods row is left to type into. When the operator presses 取消 on the exchange confirmation, the cached order stays altered, so a confirm that follows works from the wrong quantities. Cancel should leave the order exactly as it was, and an empty goods row should stay available.

Today, in both the tap handler and the edit-entry handler, when Glm24List.getRoomsByTech returns nothing, the screen shows "尚未点商品". It requests focus on edit 28 and then calls clearEdits and clearEditList. The focus request comes before the clear, and the list is left with no goods row at all. So the user gets no row to land on and focus goes nowhere useful. I'll move the focus request after the clear and add a fresh row with addGoodsEdit("商品") first. That leaves one empty row, matching the usual starting state, and it can be focused.

The cancel problem comes from getEEGoods. It nets the entered rows against the cached Glm24 records in place. Dismissing the dialog only clears the posting flag, so the mutated records stay behind. I could try to undo the netting, but that is fragile. Reloading the order from the cache with Glm24List.load(false) and then refetching oldGoodsLs through getGlm24ByTech(zike, roomNo) is simpler. I only refetch when oldGoodsLs is non-null. The test should press 取消 and then confirm again, checking that the message and quantities match a first-try confirm. It should also check that a goods row can take focus after the "no goods" popup.